During director sign-up, a director who goes to the location screen and comes back finds the centre phone number field empty. The time zone field still shows the chosen zone's name, but the zone ID that goes with it is not restored, so what is submitted may not match what is shown. Both should survive the round trip to the location screen. The director should not have to re-enter the phone number or pick the time zone again, and the sign-up should carry the zone they can see.

When the director taps through to the location screen, the activity packs the typed fields into the intent: name, email, mobile, centre name, staff count and time zone text. It leaves out centerPhoneNumber. When it comes back, it reads the same keys from the extras and refills the fields, so the phone number is lost. The time zone is only refilled as text into timeZoneField. timeZoneValue, the ID that is probably sent with sign-up, is set only when the director picks from the list, so after the round trip it is not set from the text the location screen hands back.

For the phone I add a "centerphone" extra on the way out, read it into i_CenterPhoneNumber on return, and set the field. I still need to check that the location screen forwards this extra back the way it forwards "centername". For the zone, I could also pass the ID through as its own extra. But the location screen already returns the zone text, and loadstatus() gives the TimeZoneVO list that maps text to value, so I look up the entry whose getTimeZoneText equals i_TimeZone and take its getTimeZoneValue. That keeps the text the single source and touches nothing on the other screen.

Edge cases: if i_TimeZone is null or matches no entry, timeZoneValue stays as it is, because equals on a null argument is just false. The loop doesn't break, so if two entries share a text, the last one wins. A test should fill every field, go to the location screen and back, and check that the phone number is still there and that the submitted zone ID matches the zone text shown.